The Cleric's +4 bonus against poison never applies on the run screen. When a room's creature has a save described as involving poison, such as the cellar spider's "Poison bite" Fort save, a Cleric rolling the Fort, Reflex or Will save gets only the ordinary total. As a result, Clerics fail saves they should pass. The bonus should apply whenever the creature's save description mentions poison, for all three save buttons. The pass/fail verdict should then reflect the extra +4.

For each of the Fort, Reflex and Will saves, the fragment adds the roll, the save bonus, the bard song bonus and the stat block's save value. It then adds 4 more if reportclass() is "Cleric" and the matching LocalCreatureFile description contains "Poison" with a capital P. The existing comment even notes that the check is case-sensitive. My understanding is that the creature file lowercases the descriptions as it loads them. If so, the text the fragment receives never contains "Poison", and the condition is always false. That would explain why the bonus never fires even for "Poison bite". I still want to confirm the lowercasing in the loader before relying on it.

I could make the match case-insensitive by lowercasing again here or by using a regex. However, the descriptions already reach this code in lowercase, so the smallest consistent fix is to test for "poison" in all three places. I will also rewrite the Fort comment so it explains why the lowercase literal is correct, rather than claiming case-sensitivity as a feature. The natural 20 and natural 1 overrides and the bonus arithmetic stay as they are, and so does the rule that only "Cleric" gets the bonus. If the loader ever stops lowercasing, this check would break again. A comment tying the two together is the cheapest guard against that.

For the test, I will add a Cleric constant to the run screen test, take a Cleric from the stats page, and open room 1, the Cellar Spider. Its Fort save is 18 at Normal and its description is "Poison bite". I will roll the Fort save many times and assert that the verdict equals "not a natural 1, and roll plus 4 is at least 18". That pins down both the bonus and the natural 1 failure.